The `setDeactvatedGMEntry` method in `OrgTreePanel` takes a boolean called `flag`, which doesn't say what true means. Callers and readers have to dig into the body to learn that true suppresses deactivated group members. The parameter name and Javadoc should make that clear, with no change in behaviour.

Right now `setDeactvatedGMEntry(boolean flag)` turns the boolean into a preference value, "1" when true and "0" when false. If saving that preference throws, it posts the error. It then resets `showAllGMButton` to `!flag` and picks the tooltip key `supressAllGMButton.TIP` or `showAllGMButton.TIP`. All of that only makes sense once you know true means "suppress deactivated members", and the name `flag` hides it. I'll rename the parameter to `suppress` and update the `@param` tag to match.

This is a pure rename. The parameter is local to the method, so callers need no change, because Java binds arguments by position. Every use inside the method has to be renamed, including the ones in the catch block, or it won't compile. I'm leaving the misspelled method name alone, because renaming it would affect callers. Existing behaviour stays as it is. A test could confirm that true still stores "1" and false still stores "0".